The invoice form processor no longer fits the shared postprocessing and publishing layers. It still builds its SELECT through the old query builder, formats text through a formatter class, and wraps its output in the old table builder. The sibling processors (account books, filing records, auditor) are moving to the common SQL helper and the common published-table type, so this class should do the same. The "Books of Account" section should keep the same columns, aliases and newest-first ordering, and the same address formatting. It should come out as the same published table type the other sections use.

Right now `buildQuery` assembles a column/alias list through `QueryBuilder.addColumn` and orders by `DateBrdRes` descending. It then passes everything to `QueryBuilder.buildQuery`. The result feeds `findTable`. That method normalizes the rows, formats them with `formatRows`, maps them onto the attachment headers via `ChargeLookup`, and applies `TextFormatter.defaultFormatter()`. The finished table is wrapped in a `TableBuilder`. That wrapper's configuration is odd: `setRows` receives column weights, and `setTitles` is called twice, so the table format is overwritten by the item types. The address is rebuilt in `formatAddress` using `TextFormatter.capitalizeAfterBreaks` on each part.

The other processors that change alongside this one all move to `PostprocessSql` for SQL and `publish.table.PublishedTable` for output. This class still depends on `QueryBuilder`, `TextFormatter` and `publish.TableBuilder`, so it is out of step. It will probably stop compiling once those helpers go. I want the same mapping here as in `AccountBookProcessor` and `FilingRecordProcessor`. `addColumn` becomes `addToChargeLookup`. `orderBy` becomes `buildColumnListWithSuffix`. `selectColumns` becomes `buildAliasList`. The final select call becomes `buildSelectQuery` with the same null where/limit arguments. I keep every alias/column pair as it is, including the deliberate `Address` → `State` placeholder. `formatRows` overwrites that placeholder later, and the comment says so.

For the table, I use `PublishedTable` and give each setter its own input. `SectionWeights.weightsFor` goes to `setColSpan`. `SectionWeights.tableFormat` goes to `setColumnAlignment`. `ItemTypeLookup.typeCode` goes to `setOrientation`. That removes the double `setTitles` call, where one value silently replaced the other. `AccountBookProcessor` takes a different route: it builds the `ChargeLookup` table inline and sets the description on the builder. I keep this class's `findTable` helper instead, because it also runs `formatRows` to rebuild the address, and inlining it would drop that step. I swap the `ChargeLookup` calls to `prepareRows`, `selectColumns` and `toTable`. The unqualified `prepareRows` over the formatted rows is probably inherited from `FormFieldProcessor`. I still need to check that it does what `toTableRows` did there.

The formatter step changes most in meaning. Instead of a generic text formatter, `ChargeLookup.applyLabels` takes `FormProcessor.getStateNames()`. That pulls in an import from `processing.alternate2016.export`, which the account-book and filing-record processors also import. I need to check that `applyLabels` can return null the same way `applyFormat` could. The `table != null` guard before `setDesc` depends on that, and `findTable` still returns null when no table is built.

For capitalization, `ValueUtils` is already imported, so `formatAddress` calls `ValueUtils.capitalizeAfterBreaks` on each part. The ", " separators stay as they are. Null parts need a look: a missing `SecondLine` or `Pincode` goes straight into the helper, so its null handling matters. The row fetch through `DatabaseUtils.executeUpdate2` on `tableName + "_sct_23aa"` stays as it is for now.

A test should pin down several things. The generated SQL should select all nine aliases with their source columns and order by `DateBrdRes DESC`. The published table for "Books of Account" should get its column spans, alignment and orientation from the three lookups rather than one overwriting another. Its description should be "Books of Account". A row with lowercase address parts should come back as a single comma-joined, capitalized address. A case where no table is built should still return null without calling `setDesc`.